An entry's details screen shows the entry's photo together with an "uploaded by" line, but tapping the photo does nothing, so parents cannot see it any larger than the small preview. Tapping the photo should open it in a full-screen viewer that fills the screen. This should work for the photo as the add entry screen stores it after upload, including when that is a file on the device. Being able to look closely at a saved moment, such as a first bath, is the point of attaching a photo at all.

The details screen, EntryDetailsFragment, loads an entry through the rest service and renders its mapped properties. For entry type 531, key "21" is the title and key "6" holds the photo reference, which can be a plain absolute path to a file on the device. The photo block is labelled with the uploaded_by_user string, but nothing in it is clickable, so there is no route from the details to a larger view of the image.

Rather than build a zoom dialog inside the composable, I want the photo block to carry a click action that starts the app's existing full-screen image activity, OviaImageViewActivity, passing the stored reference. Reusing that activity probably keeps behaviour consistent with the rest of the app. It also means the viewer has to handle a local path as well as a remote address. That needs a look, since it may currently expect only URLs, and then it must be taught to load a file. The click should exist only when the entry actually has a photo, so an entry without key "6" gets no dead tap target.

The test should pin down the whole path. It writes a real 40 by 30 PNG into filesDir, stores an entry whose "6" is that absolute path, and opens the details for that child and timestamp. It then finds the clickable node whose text contains the uploaded_by_user label and invokes its OnClick. After that it asserts that the next started activity is OviaImageViewActivity, and that its content view's first child is an ImageView whose drawable ends up 40 pixels wide. That last check proves the actual file was decoded, not just that some placeholder appeared.